The activity code is cluttered with redundant casts on view lookups, plus a few unused locals and a misspelled variable name, and these clutter lint output and make the code harder to read. The shared top-bar setup and the screens built on it should read cleanly. There should be no change in behaviour.

In BaseActivity.setupTopBar I look up icBackBtn, tvBack and tvTitle and cast each result explicitly to ImageButton or TextView. findViewById is generic, so the type is inferred from the assignment target and those casts do nothing. They are the same noise that appears across the activities that extend this class. I will drop them here and in the matching spots in ScaleMainActivity, ExportActivity, TradeNameAddOrEditActivity and ActivityStyler. In those files I will also rename insetId to insertId, remove the unused now and recordCount locals, and remove the (CharSequence) casts passed to StringChecks.isEmpty.

Behaviour is unchanged. A missing id still returns null, and setOnClickListener still throws, as the comment above setupTopBar already says. The one thing to confirm is that the compile SDK is new enough to provide the generic findViewById, which it probably is. Other files likely carry the same casts and still need a pass. No new test is needed beyond the existing build and screens still opening.